The sort-mode values (0 for name, 1 for time, 2 for size) are written as bare integers in every file-list adapter's sort routine, including the search-result adapter. Nothing ties these numbers to a meaning, so a change to the encoding could miss an adapter and sort it wrongly. The modes should come from one shared, named definition, with sorting behavior unchanged.

Right now setSortOrderAdapter in SearchResultIntentAdapter branches on mOrder == 1 for time and mOrder == 2 for size. Any other value falls through to the name-based sort. mAscending then picks the direction inside each branch. The same 1/2 checks appear in CollectAdapter, YHLArmAdapter, both MoveOrCopy adapters, MoveOrCopyShareAdapter, YHLSearchListAdapter and the preview pager. YHLchoosefileAdapter also switches on 0 for name. Each copy has to agree on the encoding by convention alone. I want the numbers defined once, in the existing com.cyvivel.cloud.base.Constant class, and referenced everywhere.

I'm keeping the adapters' own if/else shape and only replacing the literals. I'm not moving to an enum or a shared helper, because the values are stored through PreferencesUtils and SharedPreferencesHelper as plain ints. Changing the type would ripple into storage and callers. The constants have to be compile-time ints equal to 1 and 2, with name as 0, or the switch cases in YHLchoosefileAdapter won't compile and stored preferences would map differently. This file needs the Constant import. A test should confirm that each mode and direction still yields the same FileSortOrder as before, and that unknown values still fall through to name sorting.